The splash screen manager is very hard to read or change. Its reactive types and operators, its date and time types, and the callback type in its public interface all have short, meaningless names, so a reader cannot tell from the code how a splash is shown, timed and dismissed, or which files get downloaded and deleted. I want the manager and its interface written against the normal, readable reactive and Joda-Time APIs. Behaviour must stay the same, and it should be covered by tests so later changes can be checked.

Right now every reactive step in the manager goes through types like q_2, a_2, h_2 and k_2, with calls such as .j, .t, .g, .q and .o. Dates and times use b_2, m_2 and o_2 with .N() and .O(). The fields are f_2, and callbacks are d_2<View> and d_2<String>. What these do can only be guessed from the Javadoc and from the lambdas passed in. The comments are the best guide to the intent. The settings file is kept during cleanup by name. Images of unexpired configs are kept. An existing image is never fetched again. Display time is capped at 30 seconds. A checksum match leaves the settings file and the cache alone. A failed showViewCallback records neither the timestamp nor the impression.

I'll rewrite each chain in RxJava 2 and Joda terms, step by step, and keep the structure the same. Cleanup becomes Observable.fromArray, then filter on isNotExpiredWithImage, then reduce into a HashSet seeded with the settings file name, then flatMapCompletable into deleteUnusedFiles, run on the computation scheduler. The deletion itself is a Maybe over listUnusedFiles, flattened and deleted one file at a time on io. I keep this mechanical one-for-one mapping rather than redesigning the chains, for example by collapsing cleanup into plain loops. The point is readability without moving any behaviour, and the helper methods already split out each lambda body.

The download path needs care. The settings download becomes Single.create over DownloadCall, then flatMap into downloadSettingsIfNeeded. Errors are logged with doOnError and the configs are flattened. Images are fetched through flatMap(…, false, 1), so only one downloads at a time. The whole thing ends in ignoreElements and onErrorComplete, so a failure is logged but never surfaces. Each image fetch likewise logs, swallows its error and becomes an ObservableSource. The checksum step falls back to false when it errors, which forces a rewrite. Writing then parsing uses Completable.andThen, so the cache matches what is on disk.

Showing a splash is a Maybe from checkShowInterval, flat-mapped into inflateAndSchedule, with doFinally running the dismiss callback. That means the dismiss callback also runs when nothing is shown. After the impression, scheduleSplashHide races two things with Completable.ambArray. The first is a timer of min(30, duration) seconds on the Android main thread. The second is a click on the action view: a Completable.create that completes via the emitter's onComplete, then hands the URL on. If the action view is GONE, the second branch is Completable.never(), so only the timer can end it. hideSplash calls set(null) on the SerialDisposable, which disposes the running splash.

ISplashScreenManager has to switch to io.reactivex.functions.Consumer in the same step, or the override breaks. Its callers and any other implementations need a look too; the barcode helper and the debug fragment already need the same readable rewrite. DownloadCall's generic parameter should also be checked where Single.create uses it.

Tests should pin the observable behaviour under Robolectric. With the default settings and the action view GONE, the splash is still showing after 3 seconds of main-looper time and dismissed at 4. A second call within the show interval shows nothing but still runs the dismiss callback. For cleanup, with the computation and io schedulers swapped for trampoline, only the settings file and the images of unexpired configs survive. The schedule rules that decide "expired" deserve their own tests: date, time and weekday bounds, the whole end second counting as included, and what missing bounds mean.